A player who has joined an OITC arena with /oitc join has no command to get out of it again. Add /oitc leave so a player can quit the arena they are in. If they are not in any arena, they should get a clear message saying so.

The Commands executor dispatches subcommands through commandAbstractMap, which maps names like "join", "save", "setmainlobby" and the achievement commands to CommandAbstract instances. "leave" has no entry, so the executor has no handler to route it to. Each subcommand is its own class that declares its usage string, whether it is player-only and how many arguments it needs. So the natural fit is a new LeaveCommand class next to JoinCommand, registered in the map and imported. I prefer that over special-casing "leave" inside the executor.

The command finds the player's arena through ArenaManager.getPlayer, which matches on UUID. When that returns null, it tells the player they are not in an arena and stops. Otherwise it hands off to arena.removePlayer, which is probably where GamePlayerLeaveEvent and teleporting back belong; that still needs a look. It is player-only, so the cast from CommandSender is fine. It takes zero arguments. A test should check that dispatching "leave" reaches LeaveCommand and that a player in no arena gets the message.